The component holders implement an unclear interface, b_2, with a method a(), instead of Hilt's GeneratedComponentManager. Because of this, Hilt's own entry-point lookup cannot accept them. The activity's retained component should be reachable through standard Hilt APIs and keep surviving configuration changes.

ViewModelComponentProvider holds the activity's component in an ActivityViewModel so that it survives configuration changes. It hands the component out from a() using double-checked locking on a volatile field. The only contract it meets is b_2, which Hilt knows nothing about. I want ActivityComponentManager.createComponent to fetch the retained component with dagger.hilt.EntryPoints.get(provider, ...). That call probably requires its argument to be a GeneratedComponentManager, so b_2 is the obstacle. I could wrap the provider in an adapter, but then there would be two names for one contract. Implementing GeneratedComponentManager<Object> directly and renaming a() to generatedComponent() is simpler.

The locking body does not need to change, only the type and the method name. ServiceHolderProvider and ActivityComponentManager get the same swap. The application's instanceof check moves to GeneratedComponentManager, and any remaining callers of a() still need a look. A test should check three things. EntryPoints.get on the provider returns the retained component. Repeated generatedComponent() calls return the same instance. That instance survives an activity recreation.